IntentUtils calls the dialog, fragment-manager and share-builder APIs through cryptic single-letter methods such as f, d, a and b. Nobody can tell what the phone dialog or the email share actually does. These calls should use the real, readable support-library method names, with unchanged behavior, so the helpers can be maintained.

Right now the phone helper puts "tel:" plus the trimmed number into a Bundle under "number". It passes the Bundle to a new PhoneDialog through f(b) and shows it with a(activity.d(), PhoneDialog.class.getName()). sendEmailToAll calls a, a, b, a and a on a ShareCompat.IntentBuilder. These overloads differ only by argument type, so the type, recipients, subject, body and the final launch are easy to mix up. I map them to setArguments, show with getSupportFragmentManager(), setType, setEmailTo, setSubject, setText and startChooser. The same renaming is happening in BaseFragmentActivity and the fragments, so I keep the naming consistent with those.

I keep the CharSequence cast so that the text overload of setText is chosen. The activity parameter has to expose getSupportFragmentManager(), which it probably already does since d() played that role, but I still need to check that. A test should confirm the dialog gets the "number" argument with the tel: prefix and the class-name tag. It should also confirm the share intent carries the plain-text type, the email list, the subject and the body, and opens through a chooser.